In the download coroutine, the local counters handed to the chunk worker have names that do not match what they measure. A counter called "baselineBytes" is passed as the write-time counter, and "throughputMs" is passed as the read-time counter. This makes the code misleading to read and easy to misuse. The counters should be named after what they actually track, with download behaviour unchanged.

Right now downloadCoroutine creates four AtomicLongs: baselineBytes, checkpointBytes, throughputBytes and throughputMs. It passes them to the worker as writeNanos, bytesWritten, bytesRead and readNanos. None of the local names fits its role. "Ms" ends up as a nanosecond counter, and "baseline" ends up as a write-time counter. Anyone reading the progress or speed code would take these for different quantities. The fix is to give each local the same name as the worker parameter it feeds, so each call argument reads as bytesRead = bytesRead and so on.

This is only a rename. Each object still goes to the same parameter, and I keep every initial value. That includes the two counters seeded from downloadedTotal.get(). Seeding one of them as a nanosecond counter looks questionable and probably deserves its own look, but changing it would change behaviour, so I leave it out of this pass. I still need to check that no other code in the function refers to the old names. A test should confirm that progress and speed reporting behave exactly as before.